Several local variables in CometPassport carry names that say something they do not hold. In the txwy auto re-login, the stored username sits in a variable called bindType. In the guest login, the custom_device_id third-party setting is read into isLanding. When the user-center URL is built, the host is kept in bugReportHost. Anyone reading or debugging the login and user-center flows is pointed at the wrong concept. Each name should describe the value it holds, and behaviour must stay exactly the same. This belongs with a wider naming cleanup across the SDK.

The code works, but three names in CometPassport mislead. In the "txwy" case, once CometUtility.verifyPassword passes, it reads Constants.LOGIN_UNAME from SP into bindType. It then passes that value as the account argument to model().signIn along with the (possibly md5-salted) password. The value is clearly the saved username, so I will call it username. In the guest flow, XDHelper.getThirdParty(ctx, "custom_device_id") is stored in isLanding. The value decides whether apiURL targets the guest2 endpoint, which has nothing to do with landing, so customDeviceIdSetting describes it better. Later, the host returned by CometOptions.getUserCenterHost is stored as bugReportHost, yet it follows "http://" at the start of the user-center URL. userCenterHost matches the getter.

I am renaming and not restructuring. The guest check uses TextUtils.isEmpty(x) ? false : TextUtils.equals(x, "true"), and that could be simplified. TextUtils.equals already returns false for an empty string compared with "true". The only case that still needs a look is a null setting, and TextUtils.equals probably handles that as well. Still, I will keep this change to names so it is easy to review, and leave the condition as it is. Every use of each variable sits inside its own block, so a rename within the method cannot collide with anything else.

Other files are being tidied in the same pass. CometOptions.getUserCenterHost and getServiceCenterHost return directly instead of through a temporary. CometUtility.getBugReportSig has parameter names and javadoc that now match what it actually builds. Several XDHelper.getIdentifier calls drop needless Activity casts, and Utils and ToastCustom get clearer parameter names. Nothing in CometPassport depends on those signatures in a way that changes here. Any caller of getBugReportSig still needs a check to confirm its argument order matches the new parameter order.

There is no behaviour to pin down beyond equivalence. A test should confirm three things. Auto re-login still calls signIn with the stored LOGIN_UNAME and the same password handling. The custom_device_id value "true" selects the guest2 URL. The user-center URL still begins with "http://" followed by the configured USER_CENTER_HOST.